In the mechanical fire view, the two coroutines run when firing have opaque numbered names, and their comments say they return a weapon delay, yet their results are used as yes/no switches. Readers cannot tell which check gates the shot animation and which gates the falling-bullet view. The names and comments should say what each one actually checks.

Right now, when the weapon starts, the view starts the rotator and runs MechanicalGunCoroutine through CoroutineDispatch.execute. It casts the result to Boolean and, if true, plays the lavShootMechanicalFire animation. It then runs MechanicalGunCoroutine2 the same way, and a true result takes a view from imagePool if the pool is not empty, whose offsets are reset before reuse. The class comments claim both return a delay. That contradicts the Boolean cast at the call site. The first result really says whether the shot effect is on, and the second says whether bullet drop is on. I am renaming them ShotEffectCheckCoroutine and BulletDropCheckCoroutine and correcting the comments to match. Renaming is enough, because the bodies already return the right values.

The create and invoke methods inside each class need the new name too. Any other references in the project still need a look. The note that BulletDropCheckCoroutine casts the weapon to MechanicalGun and otherwise throws ClassCastException stays as it is. A test should check that firing plays the animation only when the shot effect is on, and reuses a pooled view only when bullet drop is on.